When the global context has not been set, starting the CSS store crashes. This happens because copying the bundled CSS out of the raw resource fails with an exception that nothing catches. The store should still start in this case, with the failure reported the same way other copy errors are, so that a missing context does not bring the app down.

CssDataSource copies the bundled CSS from a raw resource into the android CSS path. The only thing it catches is IOException, which it reports through MonitorThread as "load assert css error" and follows with onError(). If GlobalContext holds no context, the attempt to read the raw resource probably fails with something other than an IOException, likely a NullPointerException. That escapes the catch and aborts startup. I'll broaden the catch to Exception. The existing comment already says the later loadCss call handles a missing or partial file by failing on its own, so a missing context fits the same path. I prefer this to adding a separate null check on the context, because it also covers any other failure while reading the resource. I'll update the comment to mention the missing context.

The test uses reflection to null the context field on GlobalContext and deletes the file at androidCssPath, so the copy step really runs. It then asserts that restart() does not throw. A finally block re-initialises the context with the Robolectric application and restarts again, so the other tests see a normal state.